The request sender that builds, encrypts and posts our API requests is nearly unreadable. It calls OkHttp and our own base, config, auth and install-info classes through names that say nothing about what they do, so nobody can tell which token header goes with which path, or where the utm source and the current user come from. It also cannot be checked against a local stub server in JVM tests. I want it to read against OkHttp's normal API and clear names in our own modules, with no change in what is sent, so that it can be reviewed and tested.

The sender has three paths. The signed one fills the request with device, install and user fields, encrypts and Base64-encodes the body, signs it and hands the response to ResponseHandler.handleSignedResponse. The plain one only parses the url and posts Gson JSON. The encrypted one repeats the signed filling with the other cipher and the common token. All of them reach OkHttp through types like Deradenitis_2, Enclitic_2 and okhttp3.Ecderon_2, and through methods like Inequally, Underbaking and Superdiplomacy. I can't read these as the URL, response and call types and their parse, newBuilder and build, because nothing in the names says so. The same holds for BaseApplication.Hematonic.Pestilentialness(), BaseConfig.Pestilentialness.Uromancy()/Nonconcludency(), BaseAuthManager.Conductance.Pestilentialness() and the Clustered.Conductance_2 and Paintbrush_2 calls.

So the work is a mapping, not a change in behaviour. The OkHttp pieces become HttpUrl, HttpUrl.Builder, Response and okhttp3.Call, with HttpUrl.parse, newBuilder, build and execute. The app singleton becomes BaseApplication.instance(). The two header tokens become BaseConfig.INSTANCE.getXToken() on the signed path and getCommonXToken() on the encrypted path, keeping the existing split. The current user comes from BaseAuthManager.Companion.getCurrentUser(). Install data comes from Clustered.InstallInfoManager, through getCachedInstallInfo and getGpUtmSource. Version name and package come from AppUtils. The comment about the utm source fallback should name the new method too.

I could keep the unclear names and wrap them in helpers inside this class. That would only add a second layer to keep in step. The names belong to the classes they live on, and ResponseHandler reads the same Response, so it should move to body(), code(), message() and header() at the same moment. A Kotlin test helper already expects BaseApplication.attach, BaseConfig.init, BaseAuthManager.setAuthManager and currentUser. Those companion and object members are what Java reaches as Companion.getCurrentUser() and INSTANCE.getXToken(), so the Java side has to use exactly those forms. The Ostiarius, Uromancy_2, Hler and Bockeret calls, and client.Pestilentialness, stay as they are for now. Renaming them belongs to a separate pass.

Edge cases stay put. The plain and encrypted paths still return quietly when HttpUrl.parse gives null, without calling the callback. The signed path chains parse straight into newBuilder with no check, which probably needs its own look rather than being folded in here. The utm branch is unchanged. Install attribution is copied only when getUtmSource() is non-empty, otherwise only the fallback source is set. uid and token are still set only when a user exists. Encryption happens before the signature, and the signature is still computed over the Base64 text. getInstallInfo still returns a fresh InstallInfoBean when the cache is empty.

Other files have to move in step. These include ResponseHandler and the BaseAuthManager, BaseConfig, BaseApplication and install-info classes that provide the new member names. Callers elsewhere that still use the old names probably need the same update, and I'll search the project for each old identifier before building.

For tests, the Robolectric setup points the hosts at a loopback stub server, initialises config and auth, and logs in as a visitor. A test should send a request through the signed and encrypted paths and assert several things at the server. Each path's token header must carry its own value. The body must be Base64 with a signature header. The uid and token must match the visitor user. The utm source fallback must appear when no install attribution is cached. A plain-path test should cover unencrypted JSON read through body().string(). A test with an unparseable url on the plain and encrypted paths should confirm the callback is never called.